In the shopping cart, when the server refuses a quantity change, the app shows the server's message as a toast. Each refusal, though, leaves the network worker thread that carried the response stuck in a message loop for good. That thread never returns to the HTTP client's pool. The refusal message should still appear, and no network thread should be left waiting afterwards.

Today, in the OkHttp callback for a quantity change, CarFragment checks the response code. On 200 it sends what 0 to the fragment's Handler, which calls setRefreshShopCar. Any other code gets a different path: the callback calls Looper.prepare() on the OkHttp thread so that a Toast can be built there, shows the "msg" from the "data" object, and then calls Looper.loop(). That call never returns, so every refusal pins one worker thread inside a loop. It was only put there so the toast could be shown off the main thread.

The Handler already exists, and it was created on the main thread with the fragment. So the simplest fix is to pass the message string through it. I will send a new what 1 with the text as msg.obj and show the toast in handleMessage. Calling quit on the looper would also end the loop, but that keeps UI work on a background thread, which makes no sense. Once nothing else uses android.os.Looper, its import can go, and the Handler's doc comment should mention the new what. A test should check that the refusal toast still appears, and that no thread named OkHttp is left with a Looper loop frame on its stack.